The event detail screen talks to the image-loading library and the fragment manager through short, opaque names such as k, f_2, e_2, h_2, s.d and F, with methods called only a, b, c and d. It is hard to tell what the schema thumbnail request or the post-purchase navigation actually does, and the code probably won't build cleanly against the libraries' public API. I want it written with the libraries' real, readable types and methods, behaving exactly as it does now, so the screen can be maintained, matching the other screens that load images the same way.

When the selected event has a location, the fragment builds a request for the location's schema thumbnail. It applies an options object, adds a listener and a transition, and loads the result into mEventImageView. If the load fails, the listener hides both the image view and imageProgressBar. If it succeeds, only the progress bar is hidden. Both callbacks return false, so the library still sets the target itself. Separately, when the credentials result comes back with RESULT_OK and status true, the code clears the back stack and opens TicketDetailFragment built from the unicode_code extra and selectedEvent, with custom enter and exit animations. Every step uses single-letter names, so nothing here documents itself.

My job is to give each of these the name the library really uses, without changing behaviour. Working from the signatures and how they are used: k<Drawable> is RequestBuilder, e_2 is RequestListener, h_2 is Target, B is GlideException, a_2 is DataSource, and s.d is DiskCacheStrategy.RESOURCE. The static c_2.a(...) entry point is Glide.with. The chain new f_2().b().d() is my reading of new RequestOptions().centerCrop().dontAnimate(), and c_2.c() is DrawableTransitionOptions.withCrossFade(). On the builder, a(url) becomes load, a(options) becomes apply, b(listener) becomes listener, a(transition) becomes transition, and a(view) becomes into. On the fragment side, F is FragmentTransaction. The manager's a(null, 1) is popBackStack with the same arguments, and a() is beginTransaction. On the transaction, the two-int a is setCustomAnimations, a(id, fragment) is replace, a((String) null) is addToBackStack, and the final a() is commit. The other screens that load images, ImagesPagerAdapter, ImageViewActivity and SlideshowDialogFragment, get the same mapping, so the names stay the same across the project.

I could rewrite the request as one fluent chain, or tidy up the odd pairing of dontAnimate with a crossfade transition. I'm leaving both alone. The aim is readability with identical behaviour. Folding statements together or dropping one of the animation settings could change what the user sees. Mixing a cleanup into a rename also makes it harder to check. The literal 1 passed to popBackStack stays as a number. It probably means the inclusive-pop flag, but I don't need to prove that here.

Some edge cases must survive the rename. A null location still skips the whole block, so there is no image and no click handler. A failed load must still hide the image view as well as the spinner, and onResourceReady must still leave the image visible. The transaction must still replace the content container rather than add over it, and still go on the back stack. Otherwise pressing back from the ticket would behave differently. The branch where status is false still falls through to onBackPressed.

Across the project, the imports in each touched file switch to the real Glide packages and the androidx types: FragmentTransaction, PagerAdapter, DialogFragment and ViewPager.OnPageChangeListener. Any other place that still refers to the short names, whether in files not yet converted or in helpers like BlurTransformation, probably still needs a look. The project should only stop depending on those short names once nothing uses them.

For testing, I'd pin down behaviour on the event screen. An event with a location whose thumbnail URL fails should end with both the image view and the progress bar gone. A successful load should leave the image shown, the spinner hidden, and the image clickable. An event without a location should show no image and no click handler. After a successful credentials result with status true, the back stack should hold only the ticket detail entry, built from the returned code, and pressing back should pop it.